The cluster test never checks that a change to the devtools packages reaches the other cluster members. A package added on one member has to show up on the second member without a restart. We want the test to prove that the second member's cached package list is refreshed.

ClusterMember runs as the second cluster member in its own JVM. It answers commands on stdin: cached, master, setmaster and quit. It has no way to report what its devtools package cache holds. Synchronizer reads the packages folder once and keeps the result, and clearCache also calls ClusteredDevtoolSynchronizer to empty the cache on the other members. So the member needs a "package" command that prints "PACKAGE " followed by whether Synchronizer.getPackages() contains ClusterSupportTest.PACKAGE. Answering from getPackages() is right because it goes through the member's own cache. Reading the folder directly would always show the shared file system and would miss a stale cache. I also update the Javadoc list of commands.

In the test, the package is removed first so the member starts from a known state and the answer is "PACKAGE false". Then the package is added, and the test polls until the answer is "PACKAGE true". That part matters: it only passes if the cache on the other JVM was actually cleared, not just the local one. The package is removed again at the end so later runs start clean.